When any custom certificate passed to the SSL helper fails to load, the failure is swallowed and the connection quietly falls back to the platform's default trust store. The caller never learns that its certificates were ignored. A bad certificate should fail loudly, and the streams that were passed in should still be released.

Right now the certificate-loading method catches every Exception, calls e.getMessage() without using the result, and returns null. The code that builds the SSLContext reads a null trustManagers as "no certificates given" and uses the system default trust manager. So a corrupt or unreadable certificate looks exactly like no certificate at all, and the comment there even describes that merged behaviour. I want the two cases kept apart: null should mean only that nothing was supplied.

In the catch block I'll close every InputStream in certificates, skipping null entries and ignoring IOException from close. The success path probably handles closing elsewhere, but that still needs a check. Then I'll rethrow the cause wrapped in an AssertionError. That is unchecked, so the method signature and its callers don't need to change. I'll update the caller's comment to match. A test should feed in a malformed certificate stream and assert that an AssertionError is raised with the original exception as its cause. It should also check that the streams end up closed, and that passing no certificates still uses the default trust store.